The USB transport's frame reader accepts the wrong bytes as the start of a frame. Any byte pair whose second byte matches the protocol version is taken as a header, even when the first byte is not ACK, NAK or STX. Junk on the line can then be parsed as a packet and the exchange fails. The reader should skip such pairs until a real frame start arrives. The transport should also format byte arrays as hex through the shared `codec.HexConverter`, since `ByteUtils2` no longer offers `toHex`.

I am looking at the loop in `TransportFactory` that reads a frame header. It keeps reading until `header[0]` looks like a frame type and `header[1]` equals `WTTPPacket.VER`. The condition is written as `head != ACK && head == NAK && head == STX || header[1] != VER`. The first clause can never be true, because `head` cannot equal both `NAK` and `STX`. So the loop repeats only when the version byte is wrong. A pair like a stray byte followed by `VER` is returned as a header, and the caller then parses the rest of a frame from whatever comes next. The intent is clear from the names: skip the pair unless the type is one of the three known frame starts. I am changing the clause to `head != ACK && head != NAK && head != STX`. With the `|| header[1] != VER` kept, the loop continues whenever the type is unknown or the version is wrong.

Since `&&` binds tighter than `||`, the new expression groups the way I want without extra parentheses. I will still check that an ACK or NAK with a good version exits at once. The timeout path that returns `null` inside the loop is unchanged. Callers already handle a null header, so a line that only carries noise ends in a timeout rather than a misparse.

The second need is the hex formatting. `ByteUtils2` is now a thin wrapper that exposes only `toHexString` and `toBytes`, both delegating to `codec.HexConverter`. It is kept for `CertificateChain2` and the commands, so `ByteUtils2.toHex` no longer exists for this file. I could route through `ByteUtils2.toHexString` to keep the old import. But the wrapper says it exists only under that name for specific callers, and other code like `RsaCrypto` is moving straight to `HexConverter.toHex`. So I am importing `codec.HexConverter` directly and dropping the `ByteUtils2` import.

The part that matters beyond logging is that hex strings are used as map keys. `pendingRequests` is keyed by the hex of the exchange id when a request is queued. `activeExchanges` is keyed the same way when the request is sent, and `dromRemove` collects the same key. The receive path then looks up `activeExchanges` by the hex of `receivedData.idExchange` and removes it by that key. The timeout sweep adds the hex of `pe.request`, which the comment there says holds the exchange id. Every one of these has to use the same converter. If one side produced different text, such as a different letter case, a response would never match its exchange and would end in a timeout instead. I am switching all of them together, along with the log calls for port reads and writes, the idExchange mismatch and the CRC dump.

I am not touching `ByteFormatUtils.format` in the CRC messages. It is a separate formatter and is not part of this need. The other modules moving to `HexConverter` do not affect this file.

A test should feed the reader a byte pair with an unknown type and the correct version, followed by a real `STX`/`VER` header. It should check that the junk pair is skipped and the STX header is returned. It should also show that ACK and NAK headers are accepted directly, and that a correct type with a wrong version is skipped. For the keys, one test should queue a request, send it, and deliver a response with the same `idExchange`. The callback's `onResponse` should fire and the entry should leave `activeExchanges`, which proves every lookup uses the same string form of the id.